The helper every coroutine body calls on entry or resume to check its incoming result has an unclear name, `_0kY`. People reading suspend-lambda code can't tell what the call does. It should carry a descriptive name in this onboarding coroutine and in every other caller, with no change in behavior.

In the parallel-onboarding coroutine, `_0kY.A01(result)` runs at several points in the state machine. It runs inside the try blocks that capture a generic Throwable or a CancellationException, and it runs in the else branch before the call on `this$0` begins. The same opaque class appears in many other suspend lambdas, such as the chat preview loader, the about-creation view model, the dialer paste continuation and the group-description mutation protocol. Each of those makes the same `A01` call on its incoming result. The class name says nothing about its role, so I want to rename it to `ResumeResultChecker`.

I'm keeping the method name `A01` and its signature so the call sites don't change shape. Otherwise the edit grows into a wider API change. That means updating the import and every `_0kY` reference in all callers in one pass, or the build breaks. No extra test is needed. Existing coroutine tests should still pass, and a clean compile shows no stale references remain.